The endless-scroll listener is meant to trigger "load more" when the user scrolls to the end of a list, but it calls layout-manager methods with unclear one-letter names (r, e, c, B, N) instead of the standard RecyclerView methods. Because of this it does not reliably build or detect the end of the list. It should work with linear, grid and staggered-grid layouts through the normal RecyclerView API.

Right now the scroll handler picks a layout-manager type and gets lastVisiblePosition. For LINEAR and GRID it calls r(). For STAGGERED_GRID it sizes lastPositions with e(), fills it with c(), and takes findMaxPosition. The state-change handler reads childCount from B() and itemCount from N(). It fires only when childCount > 0, the state is SCROLL_STATE_IDLE, and lastVisiblePosition >= itemCount - 1. The names are unclear and do not match the public RecyclerView API. The fix is to call the real methods for each value: findLastVisibleItemPosition on LinearLayoutManager and GridLayoutManager, getSpanCount and findLastVisibleItemPositions(int[]) on StaggeredGridLayoutManager, and getChildCount and getItemCount on the base LayoutManager.

GridLayoutManager extends LinearLayoutManager, so I could merge the first two cases. I am keeping the existing switch so the control flow stays the same and only the calls change. findLastVisibleItemPosition can return a no-position value on an empty list, but the childCount > 0 guard already blocks a trigger there. Other files probably use the same unclear calls and need the same renaming. A test should use each of the three layout managers and check three things. Scrolling to the last item and going idle triggers loading. Stopping short of the end does not. An empty adapter never triggers.